The email box screen does not build. Several calls use short, unclear method names that do not match the APIs of FragmentTransaction, DrawerLayout or bolts Task. Two calls on the drawer's left view, which resets and refreshes it, no longer match that view's current methods. Because of this, the screen cannot switch folders, open or close the side drawer, refresh the drawer after an account change, or react when account removal finishes. The screen should compile against the current libraries and drawer view and behave as its comments describe.

Right now the folder-switch method builds the list fragment, sets its arguments and title, and then calls `ft.b(...)` and `ft.d()` on the transaction. Opening and closing the drawer go through `drawerLayout.f` and `drawerLayout.e`. The two account-removal flows chain their follow-up with `.a(...)` on the Task. None of these names match the library APIs. The left drawer view is also called through `resetData()` and `resetView()`, which probably no longer match its current methods; I still need to confirm the current names in that view. The same pattern appears across the module: the account settings, clear-info, safety and avatar-upload screens and the email list fragments all have `.a(...)` continuations or `Task.a`/`Task.b_3` executors. So this is a module-wide fix to make the code compile again, not a behaviour change.

For each call I use the real API that fits the context. Fragment content is swapped with `replace` on `R.id.layout_content`, followed by a commit. I choose `commitAllowingStateLoss` over plain `commit`. The folder switch can run after returning from another screen, possibly once state has been saved, and a plain commit would throw in that case. Losing a folder swap during restore is acceptable, because the activity builds the fragment again. The drawer uses `openDrawer`/`closeDrawer` with `Gravity.LEFT`, which matches the `open` flag. The Task chains use `continueWith`, so the result-code handling runs however the background removal ends. The drawer view calls become `resetSelectedFolder()` on an account update and `refreshFolders()` on close, followed by the same multi-account and folder fetches and `scrollToTop` as before.

The other screens need the same treatment: `Task.call`, `BACKGROUND_EXECUTOR`/`UI_THREAD_EXECUTOR`, `getResult()`, `addItemDecoration`, and the renamed lock-password starters and `ChatSettingsManager` package. Tests should check three things. First, closing the drawer refreshes and scrolls the folder list to the top. Second, choosing a folder replaces the content fragment. Third, each removal result follows its documented route: -1 only logs, and the other codes go to validation, finish the screen or do nothing as the comments state.